The backend now answers with an envelope of code, message and data, not the old sd_errno/sd_errmsg fields with the body itself as the payload. The response wrapper still reads the old format, so every call looks mis-parsed. It needs to follow the new format so success, token expiry (401) and the payload reach callers correctly.

Right now ResponseBo stores the whole body as data and pulls code and message from sd_errno and sd_errmsg. Against the new server, those keys are missing. optInt then yields 0, so every reply looks like success, a 401 for an expired token is never seen, and callers get the full envelope where they expect only the payload. The fix is to read code and message from their new keys and take data from the data field.

The data field can be an object, an array, a primitive, or null. Callers keep consuming a string, so I turn whatever is there into a string with toString. An explicit JSONObject.NULL, or a missing field, becomes a real null and not the text "null". When the body fails to parse, code stays -1 with the exception message, and data is now left null. Callers that relied on getting the raw body back probably need a look. Tests should cover: code 0 with an object payload, 401 detection, a null data field, and a body that is not JSON. The download URL and bucket settings move to the new file service in the same pass.